The generated XmlBeans interfaces under com.zaltavia.ycs.xml do not agree on what they call the holder that lazily loads and caches their Class objects. SetHotelInventoryResponseDocument and StatusResponseDocument use a "...Types" holder. HotelInventoryDocument and HotelCancellationPolicyListDocument use a "...ClassLookup" holder. This makes the package harder to read and to maintain by hand. I want one naming convention for these per-document class holders across the package. Each interface's static SchemaType resolution should keep working exactly as it does now: same class names, same type-system name, same resolve handles.

Today SetHotelInventoryResponseDocument builds its static `type` field and the nested SetHotelInventoryResponse's `type` the same way. Each checks a cached Class field on SetHotelInventoryResponseDocumentTypes (documentClass or responseClass). If the field is null, it fills it through that holder's loadClass with the binary class name. It then takes the class loader and resolves the handles "sethotelinventoryresponseb0efdoctype" and "sethotelinventoryresponsef7a6elemtype" against "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". The logic is fine. The problem is only that the holder names drift between files.

I'm settling on the "...Classes" suffix for every holder, so this file refers to SetHotelInventoryResponseDocumentClasses. The sibling interfaces get the same treatment, including the "...ClassLookup" ones. I considered keeping "Types", but it is easily confused with SchemaType, and the holders cache Class objects, not schema types. "ClassLookup" is closer but longer. The field names documentClass and responseClass, the lazy null-check-then-assign pattern, the string arguments and the handles stay exactly as they are. Only the qualifier changes.

The holder itself has to be renamed to SetHotelInventoryResponseDocumentClasses, with the same static fields and loadClass helper. Every other reference to the old name needs updating, and I still need to search for those. Otherwise the interface initialisers fail to compile. No tests are probably needed beyond the existing ones. A useful check is that accessing SetHotelInventoryResponseDocument.type and SetHotelInventoryResponse.type still yields non-null SchemaTypes whose Java classes match the interfaces, and that parsing a sample response still works.